The latency test is not robust to a bad server. If a server in the list accepts the connection but never replies, the socket-mode test can hang on it with no time limit. A server that refuses the connection should count only for itself, in both socket and HTTP mode. It should not cut short the measurements of the servers after it. An empty server list should also end cleanly, with no ping reported, instead of failing. Users should see "> 3000" for the dead server and real pings for the working ones.

In socket mode, LatencyTester opens a plain Socket for each host and connects with socketTimeoutConst. It then writes "Z\n" and waits on br.readLine() for each sample. Only the connect has a timeout. A server that accepts but never answers leaves readLine blocked with no limit, so the whole run stalls. The socket is also never closed on that path. Before the loop, serverRunCount divides the sample count by hosts.size(). With an empty list that is an integer division by zero, so the run fails instead of finishing.

I plan to apply the same timeout to reads with setSoTimeout(socketTimeoutConst) right after connecting. I will wrap the socket in try-with-resources so it closes whatever happens. A refused connect or a read timeout must be handled around that one host, not around the whole host loop. The failing host gets 3001 and the next host is still measured. For the divisor I will use Math.max(1, hosts.size()) and update the rounding comment to match. Retries or skipping bad hosts silently would hide the failure. Recording 3001 keeps it visible as "> 3000". The test passes null as the host list, and Math.max would still call hosts.size() on null. So I still need to check whether the constructor already turns null into an empty list, or add that.

The test should set a short socket_timeout in myPrefs so a timeout happens quickly. For the refusing host I will use a port that was opened and then closed. For the silent host I will use a listening ServerSocket that never replies. Both go ahead of a stub host that answers "A\n". I will run the tester on a thread joined with a bound, and assert it is no longer alive. The first two results should be 3001 and the third below 3001.

HTTP mode needs the same check. A host with nothing on port 80, placed before the local stub server, should give 3001 for the first entry and a real value for the second. I have not yet confirmed how the HTTP path handles a refused host, so it needs a look. A separate test should run with no hosts and check that running ends false and minPing is 0.